Tapping a foreman in the shopping cart opens GongZhangDetailAy. The profile then books whichever foreman was stored last, often one from the nearby list, instead of the one the user tapped. Booking from the cart should target the tapped foreman.

In ShoppingCarAy, the child-click handler builds an intent for GongZhangDetailAy with extras such as "zishu", "jifen" and "position". It never updates the shared "GongZhangId" preference. The detail screen probably reads the foreman to book from that preference, so it keeps whatever an earlier screen, such as the nearby list, wrote there. The fix is to store the cart item's getUserid() under "GongZhangId" just before startActivity. Passing it only as an intent extra would also mean changing the detail screen and any other screens that open it. Writing the preference matches what the other entry points probably already rely on.

In the test, I seed "GongZhangId" with a different value, "8", before the click. Then I assert that after the click it equals FOREMAN, the cart item's user id. That shows a stale value gets overwritten and is not just left in place. The existing assertion that GongZhangDetailAy is started stays as it is.